Several fields on the game screen class have misleading names. `useAltCommands` really marks the screen as busy and draws a busy indicator. `sceneScreen` holds the menu screen, `popupMenu` holds the choice grid, and `worldIndex` holds the language. Rename them for what they hold, and keep the test helpers working with the new names.

The game screen is getting clearer names. `useAltCommands` becomes `busy`, since painting draws image 17 in the middle of the screen when it is set. `sceneScreen` becomes `menuScreen`, `popupMenu` becomes `choiceList`, and `worldIndex` becomes `language`, because `showCanvas` passes a language into it. This Phone helper reads two of those fields directly. Its wait loop polls for up to 300 tries of 10 ms. It stops early while the screen is busy, because during that time the soft keys may never match the shown commands. `choose` pulls the menu screen to walk the selection down to a row.

I keep the logic of both helpers exactly as it is and only change the field names. That way the behaviour stays pinned while the code compiles against the renamed class. MenuTest, ExhibitTest and ToolsTest need the same renames. Running the existing suites unchanged is the check: menu navigation, `choose` reaching its row, and the command wait loop should behave as before.